In the generated placeholder fight backgrounds, the right half shows only plain terrain: dark sky, a white horizon line, then the terrain colour. The five fight icons (rune, window, run away, damage window, status window) therefore have nothing behind them in their normal state, and the panel is hard to see or test without real art. The right-half background should show each icon in its normal colour at its panel position, matching the colours of the icon image set. The damage window's default position also moves, probably to keep it clear of that panel.

Right now `fight()` builds one pixel function, `bg`, for each terrain. It returns 1 above y 120, 15 on y 120 and the terrain colour below that. The same function draws both the `1.img` and `2.img` halves. The icon set `etc/ficon.img` uses a local colour table `fc` of {2, 4, 5, 6, 3}. Each of its 15 frames is normal, hover or pressed, using the base colour, the base colour plus 8, or 15. Nothing paints the icons' normal look into the background, so the panel area is bare terrain. I expect the fight code relies on the background for the idle state, but that is inference.

I'll move the colour table to a class-level `FC`, so the background and the icon frames can't drift apart. I'll add a hit test that returns which icon covers a pixel. It uses the panel origins in 8-pixel columns ({64,296}, {72,296}, {56,344}, {64,344}, {72,344}), each icon 32 pixels wide and 40 tall, with half-open bounds. I need to confirm these match `Fight.FICON_PANEL`. The second image is the right half, so I pass x + 320. Painting the panel into the background is simpler than compositing icon frames at build time, and it keeps the left image and `ficon.img` exactly as they are.

Edge cases: icons in the same row are 64 pixels apart and 32 wide, so they never overlap. Both rows end above y 400. A test should check that the pixel at (512 − 320, 296) in any `2.img` is colour 2. It should also check that a pixel just past an icon's right or bottom edge falls back to the terrain colour. Finally it should check that `1.img` is unchanged. `DWINDOW_X`/`DWINDOW_Y` also change in Work, and that new default placement still needs checking against the panel.